The phone's live events screens don't hang together yet. The list screen pulls its header and portrait helpers from the wrong places, and it sends a bundle-select action and a bare back action that the domain doesn't provide. The new details and player screens have no shared back step, and the host can't tell which screens are full screen. The goal is for the mobile live events feature to compile and for back to behave consistently on every inner screen.

At present the mobile UI state file declares MobileLiveEventsUiState as an empty sealed interface, with one state per screen and a toUiState accessor. Nothing on it tells the host whether a screen is the main one or an inner full-screen one. The list screen imports getHeader and isPortrait from unrelated packages. It also sends LiveEventsAction.SelectBundleAction, which base_core probably lacks, and a bare OnBackAction, where the action now takes a boolean. The details and player screens each need the same back step.

I'll give the sealed interface a default isFullScreen that is true for everything except MobileLiveEventsMainUiState. A default keeps the main, preview and player states unchanged and covers any later state automatically. I'll define a single internal Back value, OnBackAction(true), so the details and player screens step back the same way and don't each build their own. getHeader moves here as a composable. It returns the search string when one is present, and otherwise the title resource of the status's category, keyed by the status's hashCode as the category ids already are. The list screen repoints its imports, and its bundle click falls back to OnBackAction(true). A test should check that isFullScreen is false only for the main state, and that getHeader prefers a non-empty search string over the status title.